When a push notification carries a non-empty image URL that is too short or doesn't pass URL validation, no notification appears at all, and the message is silently lost. It should fall back to the plain notification, just as it already does when the image download fails.

In the messaging service, when getImageUrl() is non-empty, the code only acts if the URL is longer than four characters and matches Patterns.WEB_URL. In that case it downloads the bitmap and shows either the image notification or, when no bitmap comes back, the plain one via helper.showNotification. An empty URL goes to the outer else and gets the plain notification too. But a URL that is non-empty and fails the length or pattern check falls through the inner if with no else, so nothing is posted. The comment there even records this.

The fix is to add an else to that inner check that calls helper.showNotification with the same builder, pushNotification, resultPendingIntent and alarmSound. I prefer this over loosening the validation, because a malformed URL still shouldn't be downloaded. I'll also update the comment. Tests should cover a short URL like "abc", a non-URL string of more than four characters, a valid URL whose download fails, and an empty URL, and each should post exactly one plain notification.